Several Robolectric job tests keep their own copies of the same screen helpers. They walk a view tree to collect visible texts and content descriptions. They poll until a text appears and then tap it. They climb to a clickable parent and click it. Each test file carries its own version of these, with its own loop bounds and imports, so the copies can drift apart. The shared tap helper class should offer these steps once, so every test reads and behaves the same way.

Today the Taps class can find a visible view by text and tap it, and it can read compose semantics. It has nothing that lists what a plain view tree shows. So DiscoverJobsTest keeps a private `shown` walk over visible TextViews and content descriptions, and JobsJobsTest keeps a similar `texts` helper. Tests that wait for a text call `AppSession.shows` and then `Taps.tap` as two separate steps. ProjectJobsTest climbs parents to a click listener by hand.

I'll move the view walk into Taps as a public `shownTexts(View)` that follows the same rules as the Discover copy. It skips a subtree whose root is not VISIBLE, adds non-empty TextView text, adds any content description, and recurses into ViewGroup children. A public overload starts the list and a private one fills it. I'll also add `tapWhenShown(activity, text)`, which calls `AppSession.shows` and then taps. Finally I'll add `row(list, position)`, which scrolls a RecyclerView to the position, idles, and returns that holder's itemView.

One edge case: `row` assumes the holder exists after 5 idle rounds, so a list that is not laid out yet will throw a NullPointerException, not give a clear failure. Also, `tapWhenShown` ignores the result of `shows`, so a text that never appears only fails later, inside `tap`. The callers must drop their private helpers and unused imports. The existing feed and job-detail assertions should still pass, which shows that `shownTexts` returns the strings those assertions check.